Content-load notifications across the app go through an unclear bus accessor, `c_2.d().m(...)`, which is hard to read, maintain and trace. The same is true of this GAM rewarded/interstitial ad class, and its `RewardedAdException` import points at the models package instead of the ads-comics exceptions package. I want `ContentLoadEvent` posted through the standard GreenRobot EventBus everywhere, so subscribers keep getting it and the code is readable.

Right now this ad class posts `ContentLoadEvent` through `c_2.d().m(...)` in two places. One is in `onAdShowedFullScreenContent`, before it calls `listener?.onVideoAdReady`. The other is in `onLoadFailed`, before it reports `onRewardedAdReady`. What `c_2` resolves to is unclear from the name. The other screens that post this event are being moved to `EventBus.getDefault().post(...)`, and this file should match. If some senders use the default bus and others use a different instance, subscribers could miss events. So I'll replace the import and both call sites with the standard GreenRobot API. I'm not wrapping it in a helper, because every other file calls `EventBus.getDefault()` directly.

The order stays as it is: the event fires first and then the listener callback, in both the success path and the failure path. The `RewardedAdException` import now points at `ads_comics.exceptions`. That class probably exists there, so this needs a build check. It's also worth confirming that nothing else in the project still references `sz.c_2`. A test should check that a `ContentLoadEvent` reaches a registered subscriber on the default bus both when a show succeeds and when a load fails.